The list screens use different names for the same things. One screen's adapter has setList, another's has appendList, a third calls clear or clearList. The host activity is sometimes called activity, the pull-to-refresh view has several names, and the page counter is pageNo in one place and pageIndex in another. This makes the shared list code hard to follow and easy to misuse. The list fragments and adapters should share one set of names, and the material folder picker should use it too. Its behaviour must stay the same: reloading on reset, replacing the folder list, and move/release feedback.

This fragment extends SelectTopicMaterialListFragment and leans on names the base class and adapter expose. resetSelection calls startRefreshing(true, 200) on mRefreshListView to reload instead of clearing in place. onFolderListLoaded calls clearList(), wraps the folders in a MaterialListEntity, and hands it to bindList. The move and release paths show and dismiss LoadingDialog and toast through a field named activity. Sibling fragments such as SearchTopicFragment and KitchenSearchTaskFragment are moving to clearData, setData and addData on adapters, doPullRefreshing on the refresh view, and hostActivity for the host. So this subclass has to follow or it stops compiling.

I will do this as a straight rename, not with compatibility aliases in the base class. Keeping old and new names side by side would bring back the very confusion this is meant to remove. resetSelection keeps the same arguments, true and 200, and only goes through doPullRefreshing. onFolderListLoaded clears through adapter.clearData() directly, not through a fragment helper, which matches how the search fragments clear their adapters. It then passes the wrapped entity to renderMaterialList, and I update the comment that mentions the old method name. Every LoadingDialog and ToastUtils call switches to hostActivity with the same string resources. I leave the ordering alone: onReleaseResult posts CMS_REFRESH_MATERIAL_LIST before exitActivity, and onMoveResult exits first. Failures still keep the screen open.

The risk is in equivalence. The old clearList() may have done more than clear the adapter, for example reset paging or notify the view. I still need to check that adapter.clearData() plus renderMaterialList together replace the contents, not append to them. The same goes for doPullRefreshing matching the old startRefreshing delay semantics. A test should show three things. First, a second folder load replaces the first instead of adding to it. Second, resetSelection triggers a reload. Third, move and release each dismiss the dialog and show the right success or failure toast, exiting only on success.